The dimension-placement tests each repeat the same block: hop onto the event thread, create a DimensionProcess, feed it one or more dimensions, and wrap everything in a try/catch that turns any Exception into an IllegalStateException. This copy-paste makes the tests hard to read and easy to get subtly wrong. The broad catch also wraps unrelated runtime failures, which blurs what actually went wrong. I want these tests to read as short scenario descriptions, with the solver's "no solution" failure still surfacing clearly, and without changing what any test asserts.

Each test in DimensionProcessTest opens its own onEdt lambda and builds a DimensionProcess inside it. It calls treatAdd for one or two DimensionStraight instances and catches Exception to rethrow it as IllegalStateException. The only checked exception that matters there is probably DimensionNoSolutionException from treatAdd. Catching Exception also wraps any runtime error from the solver or the document, so a real NullPointerException shows up one level deeper, inside an IllegalStateException. The scaffolding is longer than the scenario it sets up, which is what makes these tests tiring to read.

I will pull this into one private static helper in the test class. It takes the DocumentData and a varargs list of dimensions. On the event thread it creates a single DimensionProcess and calls treatAdd for each dimension in order. It catches only DimensionNoSolutionException and rethrows it as IllegalStateException. Runtime exceptions then pass through unwrapped. I considered having the helper declare the checked exception instead, but the exception has to leave an onEdt lambda, which probably cannot throw checked exceptions. That is why the original code wrapped it in the first place.

The first test adds two dimensions from the same point through one process inside one EDT call. The varargs form keeps that exactly, because both dimensions go through the same DimensionProcess in a single call. The A0-sheet test and the manual-length test each add one dimension, so each becomes a single helper call with the same constructor arguments. Their assertions stay as they are.

The last test is the tricky one. It adds a dimension, then mimics the "align left" popup: it finds the 30-length dimension, deletes it, and adds a copy with Design.LEFT. Then it adds a second dimension through the same process instance. With the helper, the first and last adds become separate helper calls, so each gets its own DimensionProcess. I still need to check whether DimensionProcess keeps state between treatAdd calls that this test depends on. The placement appears to be read back from the document, which suggests it does not, but I should confirm. The middle step stays on the event thread, now in its own block. I will use compute, which is probably the test base's value-returning EDT helper, and return the result of addElement. That also needs a check that addElement returns something; if it returns void, onEdt is the right call instead. The test now makes three EDT round trips instead of one. That should be harmless, since each step only touches the document and nothing should run on the event thread in between.

No production code changes. The test keeps its comment explaining why the element is replaced by a copy, since that is what the scenario is about.

The tests must assert exactly what they did before. Two dimensions exist, with the shorter one centered and the longer one placed a row higher. The A0 placement keeps hautMini equal to hauteur. A manual left design stays LEFT with a LEFT solution type. A hand-chosen left design survives a later addition and the list still holds two dimensions. If all of these still pass, the refactor kept behaviour. A solver failure must still fail the test visibly through the rethrown IllegalStateException, and unexpected runtime errors now show up directly.